A subquery in WHERE or HAVING is marked as a simple filter even when it sits under an OR, for example `select a from t1 where a in (select a from t2) or b = 'x'`. The semi join that replaces such a subquery would then drop the OR's other side and return wrong rows. A subquery should count as a simple filter only when it is ANDed up to the filter. Subqueries in the select list should still not count.

Today `inFilter` walks up from the subquery's parent toward the nearest `Select` and returns true as soon as it meets a `Filter`. The result feeds `CorrelationContext` and so `isSimpleFilter`. Any placement inside WHERE or HAVING therefore counts, whatever expression lies in between. An OR or other wrapper between the IN/EXISTS and the filter is ignored. Rewriting that to a semi join loses the other disjunct. What matters is that the subquery's predicate is a conjunct of the filter. Whether it is merely somewhere under the filter is not enough.

The right bound depends on the subquery type, so I pass `type` in. For IN and EXISTS, the parent is the predicate itself. So I start from the grandparent, and every node from there up to the `Filter` must be a `BinaryExpression` with AND. Anything else, such as OR, NOT or a non-binary node, returns false. For SCALAR, the subquery sits inside a factor such as a comparison or arithmetic. Nodes below the nearest AND may be anything except OR, and once an AND is passed only ANDs are allowed. I track this with a `conjunct` flag that starts true for non-scalar types and becomes true at the first AND. Skipping the immediate parent assumes a subquery always has one, which probably holds for parsed trees. The test should pin the OR case: with `where a in (select a from t2) or b = 'x'`, `isSimpleFilter` is false. The existing WHERE versus select-list assertions should keep passing.